Dialogs in the app hide their title bar by calling requestWindowFeature with a bare integer 1. A reader cannot tell what that number means. The no-title request should be spelled with the platform's named Window constant, so the intent is obvious and stays consistent across the codebase.

In SettingsOptionClickListener, the theme-picker branch builds a Dialog, calls requestWindowFeature(1), sets dialogbox_theme as its content, and shows it. The value 1 is the framework's no-title feature, so the behaviour is already correct. The problem is only readability: the literal is a magic number, and anyone maintaining the code has to look it up. The same pattern is repeated in the other click listeners and in PurchaseActivity's progress dialog, so I'll apply the same replacement in all of them and keep the dialogs consistent.

I'll use Window.FEATURE_NO_TITLE rather than a local constant, because the platform already defines that name and a local copy would just duplicate it. That means importing android.view.Window in this file, since it isn't imported today. The call still happens before setContentView, which is required for window features, so runtime behaviour does not change. A dialog-display test would pass both before and after. At most, a check could confirm that the theme dialog still opens without a title bar.